The emergency number dialog preview still constructs `DialogState.Visible`, but the dialog APIs now expect a `DialogScreen.Scope`. The preview must compile against the new API and keep rendering the sample "foo" / "666 666 666" phone so designers can still see the dialog.

Right now the preview composable in `EmergencyNumberDialogScreenKt` builds a `DialogState.Visible` wrapping `EmergencyNumberDialogScreen.INSTANCE` and an `EmergencyNumberState` that holds one sample `EmergencyPhone`. It then passes that to `DialogQueueKt.AppAlertDialog`. The dialog navigation model is moving to `DialogScreen.Scope`, and `AppAlertDialog` probably takes that type now, so the preview has to follow. The smallest fix is to swap the import and the constructor and keep the same argument list: three nulls, two falses, the mask 124 and the trailing null. That only works if `Scope` keeps the same parameter order and defaults as `Visible`, which I still need to confirm.

The comment above the call still says "DialogState.Visible". I should probably update it so it names the new type. Other previews and callers that use `DialogState.Visible` probably need the same change. A test or preview render should confirm that the dialog still shows the sample number.